The record form bottom sheet no longer builds against the rest of the app. It still calls fragment, adapter and base sheet members through short, unclear names such as m(), k(), n0(), b(), c() and f(). It also uses record and reminder view-model methods that do not match the current ones. The delete flow asks the reminder view model to delete a record, but that view model has no such operation. The sheet needs to open, add, update, cancel and delete records again, with the matching reminder kept in step after each successful operation.

Today the sheet overrides members called S() and b(savedInstanceState). It reaches its context through m(), its arguments through k(), its host activity through f(), and closes itself with n0(). It sets arguments with m(bundle) and refreshes the tag list with tagAdapter.c(). None of these names say what they do, and they no longer line up with the BottomSheetFragment base class or the adapter. So the fix is mostly to move each call onto the fragment API it stands for: context for m(), arguments for k() and m(bundle), activity!! for f()!!, dismiss() for n0(), and notifyDataSetChanged() for c(). The lifecycle hook b becomes onActivityCreated, and inflation goes into parent instead of sheetContainer. The base class now declares onSheetViewDestroyed where S() used to be, so I override that with an empty body. onCreateView returns a non-null View, because super already gives one back.

The view-model calls also have to match. Creating a record now goes through saveRecord, and the follow-up reminder call becomes insertReminder(it). That keeps the existing rule that the reminder uses the returned record, so it picks up the id assigned on creation. The update path calls updateRecordSummary, then saveReminder(record) only after SUCCESS. Loading for update mode uses getReminder(id) on the reminder view model. I need to read each of these signatures in the view models, because the observers still expect a Record on create and a LabeledState on update and delete.

Delete is the part that is actually missing behaviour. The observer already calls delete(record) on ReminderViewModel, but that method does not exist. I am adding delete to RecordDao and to RecordDaoImpl, where it runs inside a transaction through the delete adapter. ReminderViewModel then gets a delete that forwards to the dao, and the existing call resolves. On the record side I am pointing the delete click at getRecordSummary(record). That name does not read like a deletion, so I have to confirm it really removes the record and returns a LabeledState before I rely on it. Otherwise the "Record deleted successfully!" toast and the reminder deletion would run without the record being gone.

The MEASUREMENT branch sets measurementType from VitalType.values() and then labels measurementTextView with record.subtype. I am switching that label to record.measurementType so it shows the value that was just set. The add-mode record now goes through the positional Record constructor. This is the full argument list, including an integer just before the last argument whose meaning is unclear. I should check it against the constructor so that id stays "" and the form stays in add mode.

Some edge cases stay as they are. arguments!! still throws when arguments are missing, and RECORD_SUBTYPE and RECORD_TYPE are still used directly as enum indices, so a value out of range throws. An empty id on create still shows "Error!" and leaves the reminder alone. Outside this file, the switch-map tables move from Record.Category to Record.RecordType and from HygieneItem to CareType. RecordsFragment picks up the renamed helpers and popup parameters. Those changes need to land together with this one.

A test should pin down four things. Create with a returned id calls insertReminder and dismisses. An update that does not return SUCCESS toasts the state's label and keeps the sheet open. A successful delete removes the reminder row through the new dao delete. In a MEASUREMENT record, the label shows the measurement type.